The set-password screen in third-party restore reads its two password fields through a binding type that belongs to a different screen. It reaches them through that binding's unrelated slots and casts them to text input layouts. Now that the screen has its own view binding with named fields, this watcher no longer lines up with the fragment and is fragile. Typing in either field should keep sending the password and the confirmation to the view model, in that order, with behaviour unchanged. The fields should be read from the screen's own binding by their real names.

Today both branches of the switch on kind do the same thing. They take the fragment's binding as a NavDrawerBinding and check it is not null. They cast its fragmentContainer slot to InlineErrorDrawableTextInputLayout to get the first EditText, and cast its space slot to TextInputLayout to get the second. Then they pass both texts to updatePasswords. The slot names say nothing about what the views are, and the casts only hold if the layout happens to match.

The cause is on the fragment side. SetPasswordFragment now exposes its binding as the screen's generated binding through a @JvmField, so the Java listeners can read the field directly. A watcher that still declares a nav-drawer binding no longer matches that field's type. I'll switch the local variables to the screen's binding type and read setRecoveryPassword and setRecoveryPasswordConfirm directly. Those are typed fields, so the casts go away. I could keep the old slot names and cast as before, but that keeps the mismatch the fragment is moving away from, and a wrong layout would fail at runtime instead of at compile time.

Everything else has to stay exactly as it is. Each branch still calls Intrinsics.checkNotNull on the binding before every read, so a null binding still throws. The first field still turns a missing EditText into the text "null" through String.valueOf on a null reference. The second still falls back to noText. The argument order stays password first and confirmation second, because swapping them would change which field each value is checked as. The observer class that toggles the primary button and sets the field errors reads the same binding, so it needs the same switch: primaryButton, setRecoveryPassword and setRecoveryPasswordConfirm instead of the cast slots. The focus listener the fragment imports probably needs a look too. The TextInputLayout import may now be unused here. I'll check that before I leave it in.

A test should type into each field and confirm that updatePasswords receives the first field's text, then the second's, for both watcher kinds. It should also pin down the current fallbacks when an EditText is absent, and confirm that a null binding still throws rather than skipping the update.